In the state-refresh branch of GetCompStateJob, the result of the show-time lookup sits in a variable named res1, which says nothing about what it holds. The branch is easy to misread next to the earlier state-fetch result. The lookup should be named for its purpose, with no change in behaviour.

Inside the branch that runs after a successful state fetch when a refresh was requested, the code calls LbRestMethodProxy.callMethodV2 for GetIsShowTimeToSV's getProjDurationAccuracy with ppid. It stores the RestResult in res1. When isSucc is true, it casts result to Boolean and assigns it to event.isShowTime. A numbered name like res1 suggests a sequence of results and hides which call produced it. That matters here because the comments stress that this call's failure leaves isShowTime at its default. I am renaming it to showTimeRes so the success check and the cast read as belonging to the show-time lookup.

This is a pure rename. The call, its arguments, the isSucc guard and the cast all stay the same, so failure still leaves isShowTime untouched. The variable is local to this block, and no other code changes. I should check that showTimeRes does not shadow another name in the enclosing method. No new test is needed beyond the existing behaviour: isShowTime is set on success and keeps its default on failure.